The push-message popup activity carries noise that lint and the IDE keep flagging. It casts every findViewById result even though the result is assigned straight to a typed variable. It copies click URLs into throwaway locals named Url just to parse them. It spells out generic type arguments the compiler can infer. None of this changes behaviour, but it hides the parts of the screen setup that matter. I want the activity tidied so it reads cleanly and stops raising warnings. The popup must still lay out, open links and count down exactly as it does today.

The activity sets up its popup in a few steps. It loads a background ImageView, an optional cancel ImageButton and an optional confirm ImageButton, and a countdown TextView handled in initTimer. Each of these is fetched with findViewById and then explicitly cast to its concrete type. The click handler on the background image and the click2 method for the confirm button each store the target URL (clickLinkStr or clickconfirmurl) in a local named Url. That local is used once, in Uri.parse, and nothing else. The CountDownHandler builds its WeakReference with the type argument written out and the constructor call split over two lines. It all works; it is just verbose and draws redundant-cast and "can use diamond" warnings.

The view casts are redundant only because findViewById is generic in the SDK this project compiles against. I should confirm the compileSdk is high enough before dropping them. If it is, the return type is inferred from the assignment target. That target is ImageView for backImg, ImageButton for confirmBurron, and whatever the fields cancleButton and timeText are declared as, probably ImageButton and TextView. I keep the casts to RelativeLayout.LayoutParams on getLayoutParams(). That method returns the base LayoutParams type, and the casts are needed to reach RelativeLayout fields. Inlining the Url locals is a pure rename-away: the same string goes into Uri.parse, and setAction, the browserApp branch and startActivity all stay as they are. The diamond on the WeakReference infers GZPushMessageActivity from the final field's declared type.

I could instead suppress the warnings or leave the file alone and only fix new code. But these are small, local edits with no behavioural surface, and cleaning them now keeps the file consistent with the same pass elsewhere. The same pass covers the GZPushMessage class. There the decrypted config bytes go straight into the JSONObject, and the trigger list uses a diamond. getTriggerPointInfoWithPid returns the match directly and null otherwise. It still catches a null list or an entry's null PID and returns null, so its documented contract holds.

The edge cases are about inference, not runtime. If cancleButton or timeText were declared as a plain View, removing the cast would still compile but would quietly widen what the code relies on, so I check the field declarations. A view ID that resolves to the wrong widget type would now fail at the assignment instead of at an explicit cast. It is still a ClassCastException at the same point, so nothing changes in practice. Null handling of the URL strings is unchanged, because Uri.parse receives exactly the value it did before.

For verification, the main check is that the module compiles with no new warnings and that the removed casts are not reintroduced by the IDE. After that, behaviour should be exercised by hand or in an instrumented test. Tapping the background image and the confirm button should each start an ACTION_VIEW intent carrying the configured URL, targeting browserApp when it is set. The cancel button and countdown text should lay out at the scaled positions, and the countdown should still tick and finish through CountDownHandler.